The provider methods in LandingPageModule carry names that do not match what they return. For example, provideLandingPageLoader actually yields a CategoryPageViewModel. This misleads anyone reading the module or its callers. Each provider should be named after its actual return type, and every call site should keep compiling and wiring the same objects.

Today ClpUseCaseProvider builds a CategoryPageViewModel by forwarding seven dependencies in order to the module's provideLandingPageLoader, and its doc comment repeats that misleading name. The same kind of mismatch appears elsewhere in the module. provideCoachMarkManager returns a CoachMarkViewModel. provideLocationApiV1 and provideLocationApiV2 create DeliveryInfoApi and DeliverySlotApi. provideLocationRepository returns a DeliverySlotDataSource. I rename each method after its return type. I keep the bodies and parameter order, and I update every caller in one pass so nothing is left pointing at an old name. I considered leaving deprecated aliases, but the module's callers are the provider classes and DaggerAppComponent, so a clean rename is simpler.

In this file only the called method and the comment change. The argument order stays exactly as it is, because the comment warns that it must match the module. The other provider classes, the other doc comments, and the direct calls in DaggerAppComponent also need the new names. A graph compilation or smoke test should confirm that each binding still resolves to the same type. It should also confirm that DeliverySlotDataSource still receives deliveryInfoApi first.